In the generated report schema, the EndDate and DateRangeType pseudo columns both end up at the same column position. Each pseudo column should get its own distinct position after StartDate, so the schema has no duplicate positions and tools reading column order get a consistent layout.

After the real report fields, the schema builder appends three pseudo columns through addPseudoColumn, using iColumnIndex as the position. StartDate uses iColumnIndex++ and so advances the counter. EndDate is passed iColumnIndex without the increment, so DateRangeType reuses the same value. A comment right above EndDate admits this collision. The fix is to post-increment on EndDate as well, giving StartDate, EndDate and DateRangeType three consecutive positions. I drop the comment, since it no longer describes the behaviour.

DateRangeType is the last column written. Whether it also increments does not matter here unless iColumnIndex is read after this block. I should check that before leaving it as is.

Anything that consumes the schema and assumed EndDate and DateRangeType share a position probably needs a look. A test should build a schema and assert that the three pseudo columns have distinct, consecutive positions following the last real column.